When an offline anchor's voice file is downloaded a second time, for example after the local file is deleted, the earlier download's listener still receives events for the same URL. The old caller is then told again about completion or failure. Only the new download should be notified, and stale listeners should not pile up.

In BaseAnchorDownloader, createDownloadListener builds an OnDownloadTaskListener that is registered for the whole task type 10. It filters events by matching observerInfo's URL against the anchor's absoluteOfflineUrl. It reacts to status 4 (completion) and status 6 (failure) and ignores the rest. Nothing ever unregisters it, and the comment on createDownloadListener says so. So every download of the same anchor adds another listener. A later download's completion or failure reaches all the old ones, and each earlier AnchorDownloadListener fires again, and a failure is reported once per stale listener.

The fix is to have the listener remove itself from DownloadManagerHolder.getPrimaryManager() as soon as it sees status 4 or 6 for its URL, before it calls back. Other statuses leave it registered, so progress still flows. I also need to update the comment to describe the new lifetime. CommonJetDownloader's own listener probably has the same problem on its error path and should unregister there too. A test should download an anchor, delete its jet file, download again with a fresh callback, and assert that the second callback fires exactly once.